The registration screen accepts a malformed mobile number, such as one with a leading plus and country code. The form should refuse it and show a clear error on the mobile field. Only that one error should show at a time, so that a later problem such as mismatched passwords does not also get flagged. Bad numbers then never reach the OTP and registration step, and the user knows which field to fix.

The registration tests build the form through a helper, registerForm, that always types the same mobile number, "9876500001", and takes only the password and its confirmation. So there is no way to drive the form with a bad mobile number. The existing mismatch test only proves that the confirm field gets the passwords_mismatch error. I give registerForm the mobile number as its first argument. The success test passes "9876500001" explicitly in both calls, so it still checks the SMS code and the duplicate-number toast exactly as before.

I fold the new check into the mismatch test rather than adding a separate one, and rename it to say it covers both. It first submits "+19876543210" with passwords that also differ. The test then pins two things. The mobile field's error must equal the mobile_error string. The confirm field must have no error at all. That second assertion matters because it fixes the order: the mobile number is checked first, and validation stops there instead of piling up errors. The same test then resubmits with a valid number and still expects the mismatch error on the confirm field, so the earlier behaviour is kept.

On the app side, RegisterActivity's validation probably needs a mobile-format rule that runs before the password comparison. The number here has both a plus sign and eleven digits, and the rule most likely expects a bare ten-digit number. Whether the mobile_error string already exists in the resources still needs a look.